The test helpers repeat the same plumbing: several of them start and stop the stubs backend and point the app at it, and the account tests carry their own copy of the "idle the main looper until a condition holds" loop. I want one shared version so fixes land everywhere, with no change in how the tests behave.

Right now `AccountTestBackend.idleUntil` runs its own loop with a 10-second deadline. Each pass idles the main looper for 50 ms, which moves the clock past main-thread delays like the bounty home's 1.5 s spinner delay. It then checks `done()`, sleeps 20 ms, and finally throws `AssertionError("timed out waiting for $what")`. A looper-idling helper in the splash package covers the same need, so I'll make `idleUntil` a one-line delegation to it and pass `10_000` to keep the same deadline. That lets the `Looper` and `shadowOf` imports go. I keep `idleUntil` as a member with the same signature, so the account tests that call it don't change. I still need to check that the shared helper also advances the looper clock, not just drains queued work, and that its timeout message still names `what`.

The backend setup is duplicated the same way. `ContentBackend` and `BagApp` each copy the server start, the `API_HOST_PROPERTY` set and clear, and the stop. I'll make `StubBackend` open and have both extend it, keeping their own `app` getters and helpers. Inheriting seems better than wrapping one rule in another, because callers keep reaching `server` directly. The existing account, content and bag tests should still pass unchanged, and a condition that never becomes true should still fail after about ten seconds.